The helper in SpecialEffectsUtil that opens a composer group and hands back the IntPair key for a string goes by many names across the UI code: stringResource, groupedResource, keyedString, stringId, groupKeyedString and composeString, all with the same arguments and the same result. The name stringResource also misleads, since the call returns a key and not text. Readers cannot tell whether these are the same operation, and the comments about matching group closes are harder to trust. I want every call site to use one name that says what the helper returns, with rendered labels and group structure unchanged.

In the trade composables, every place that needs a localized label whose lookup also opens a composer group calls SpecialEffectsUtil.stringResource(composer, groupKey, stringId, n). Except at the price-impact title, it passes the returned IntPair to F2.c_2.H0 with an empty argument array and gets the text back. Examples are the balance message header (1701), the price-impact title (695 with a second value of 1), the idle summary's from label (655), the retry, trade and receive buttons (9, 84, 91), the requote button (692) and the back label (687). After each call, composer.p(false) closes the group that the helper opened. The comment in FlowScreenContent depends on that pairing.

The problem is naming, not behaviour. Other files reach what appears to be the same helper, with the same shape and the same IntPair result, under other names. ButtonGridLambda and ScreensKt use groupedResource, ScreensKt also uses keyedString, P2pBarRenderer uses stringId, ReceiptScreenContent uses groupKeyedString, ScreenContentLambda uses composeString, and PaymentScreens uses stringResource like this file. With that many spellings, a reader checking whether a branch opens and closes the same number of groups has to confirm each alias separately. stringResource also suggests a String comes back, yet the value is a key that still has to go through H0 or StringResources.format/getString.

I am putting every call site on one name, rememberIntPair. It says the call is composer-aware and that its result is the IntPair. I considered keeping the old names as thin aliases that forward to one implementation, but that keeps the confusion alive and lets new code pick any spelling. I also considered inlining the group start and key construction at each site. That would scatter the group bookkeeping the comments describe, and the one-call form is what keeps the start and end pairing easy to check. A straight rename at every site keeps each argument as it is: the group key, the string id and the trailing 0 or 1.

Edge cases are mostly about not disturbing the arguments. The price-impact title is the one call in this file that passes 1 as the last argument. It has to stay 1, because the pair is then formatted with args[0], the impact percentage plus the key-57 suffix. The branches that fall back to an empty startGroup, startReplaceGroup or startReplaceableGroup when no button is drawn rely on the helper opening exactly one group. The rename must not change how many groups the helper opens. The shared close that follows, composer.p(false) or endGroup depending on the file, stays as it is.

Beyond the call sites shown, the helper's declaration in SpecialEffectsUtil has to end up under the new name. Whether the old names are separate methods or overloads still needs a look, so that each one is removed rather than left as an unused duplicate. Further files probably call these helpers too, and I need to search for every old spelling so none is left behind. The comment in FlowScreenContent still refers to "the stringResource call" and should be brought in line with the new name.

A test should pin down that the labels do not change. The retry, trade, receive and requote buttons should render the texts for keys 9, 84, 91 and 692. The idle screens should show 655 and 687. The price-impact title should still substitute the formatted percentage. Each branch should leave the composer's group depth balanced, and the expired and idle early-return paths should still recompose through their scopes. A build that fails on any remaining use of an old name is the simplest check that the naming is now complete.